The view holder CREATOR factories declare their third parameter as `RecyclerView.r_2`, an unclear type name that doesn't match RecyclerView's real nested class for the shared recycled pool. They should declare `RecyclerView.RecycledViewPool` instead, so the signatures are readable and agree with the code that calls them.

Today `HomeInnerListAdmobStoryCoverBigHolder.CREATOR` is typed as a function of `ViewGroup`, `HolderEvent` and `RecyclerView.r_2`. The lambda ignores that third argument and just inflates `admob_native_story_cover_big_vertical_item`. The name `r_2` is unclear. The argument is almost certainly RecyclerView's recycled view pool, and the callers that build holders probably pass one. I'll spell it `RecyclerView.RecycledViewPool` and leave the body as it is.

This can't be a one-file fix. Every holder's CREATOR has to use the same type: EndingHolder, AchievementHolder, the Chat* holders, NoticeHolder and the others. That includes the ones written as untyped lambdas with `_: RecyclerView.r_2`. The adapter or registry that stores these factories probably names the type as well, and it still needs a look. A typealias would hide the odd name rather than fix it, so I'm not using one. Nothing changes at runtime. The check that matters is that the project compiles and every holder's CREATOR can still be registered and called with a `RecycledViewPool`.